The makes list adapter and its companions now live under the carshome feature package, not selritor. The click router in PrimaryClickRouter still points at the old selritor location for the make-item click, so tapping a car make would no longer reach its handler. The router should send that click to the carshome MakesAdapter.

PrimaryClickRouter switches on an id. Case 4 calls the static MakesAdapter.MakeViewHolder.onViewClicked with the owner cast to the view holder, the item cast to the adapter, and the view. Every one of those references is still fully qualified under features.selritor.presentation.adapters. The MakesAdapter now sits in features.carshome.presentation.adapters, with MakeViewHolder as an inner class, so the old names no longer point at the class that is in use. The fix is to repoint the static call and both casts to the carshome package, keeping the call's shape and argument order the same. I keep the fully qualified form, matching the other cases, rather than adding an import. Cases 3 and 5 are untouched.

ItemClickDispatcher's VehiclesAdapter route and SecondaryClickRouter's HomeSuggestedCarsAdapter route get the same move. Any other selritor references still need a search. A test should check that tapping a make item sends case 4 to the carshome handler with the right holder and adapter, and that the cast succeeds at runtime.